The default number of parallel translation jobs is a bare literal 3 written in several places: the standalone application's configuration and the plugin's options fallbacks. These copies can drift apart. Every place that uses this default should take it from one shared definition.

In TranslationToolApplication, the AITranslatorConfiguration builder gets maxParallelJobs(3) hard-coded. The comment there says at most 3 jobs run in parallel. The workspace extension uses the same 3 in several places: as the fallback when reading the "oxygen.ai.translator.parallel.jobs" option, as the value kept when parsing fails, and in the log message. If someone changes the default in one place, the standalone tool and the plugin quietly stop agreeing. The preferences page is the natural owner of this option's default, so I'll refer to TranslationPreferencesPage.DEFAULT_PARALLEL_JOBS everywhere. A second constant local to the application would just repeat the duplication.

Behaviour should not change as long as the constant equals 3. The preferences page probably needs that public constant if it doesn't already have one. The comments that mention 3 still describe the numeric value correctly. A test should check that the built configuration's max parallel jobs equals the preferences default.